Signing up fails silently when the network call errors: the progress dialog just closes and the user gets no hint of what happened. Every submit also spins up a fresh Volley request queue. Users should see a network-error message, and requests should go through one shared app-wide queue.

Today CreateaccountActivity builds its registration StringRequest, disables caching, and hands it to a queue made by Volley.newRequestQueue(this) on every submit. Each call creates a new queue with its own cache and dispatcher threads, and it is tied to the activity context. When the request fails, onErrorResponse only logs through VolleyLog.d and dismisses pDialog, so the user is left on the form with nothing explaining the failure. The same pattern sits in the forgot-password screen, the podium and popular-video fragments, and the home screen, so I'm fixing them together.

I'll route the request through AppController.getInstance().getRequestQueue(), which probably lazily builds one queue on the application context. That removes the need for the com.android.volley.toolbox.Volley import. I'm keeping setShouldCache(false) so each submit still reaches the server. In the error path I'll show the toast "Network Error,Please wait" right after dismissing the dialog, using BaseActivity's showToast. A test should check that a failed request dismisses the dialog and shows that toast, and that repeated submits reuse the same queue instance.